Request codes and custom result codes for activity launches are written as bare numbers in several fragments: 9001, 9004, 9006, 9012, 9016 and 9008 as request codes, and 8 and 10 as result codes. Each screen's caller and callee have to agree on the same literal. Nothing links them, so a typo or a reused value quietly breaks the result handling. I want every screen to refer to these codes by shared, named values, with the current numbers and behaviour left exactly as they are. Then the pairing is readable and checked in one place.

Right now AccountFragment launches ProfileEditActivity with 9012, TargetConfirmActivity with 9004 and LinkLineActivity with 9001. Its onActivityResult matches on those same literals. It reloads on 9004 with result 8. On 9001 with -1 it reloads and then chains to DownloadBotActivity with 9006. A 9006 result lands in an intentionally empty branch. On 9012 with 8 it binds the Account unwrapped from "EXTRA_ACCOUNT". SettingsFragment, FamilyFragment, RoomFragment and InviteFamilyFragment repeat the same numbers, plus 9016 for inviting family, 9008 for the room, and result 10 for a content switch.

The problem is that each number has to match across files with no compiler help. Result 8 is set by InviteFamilyFragment, and 10 by RoomFragment via setResult. It is checked in FamilyFragment and AccountFragment, which are separate classes. The comments already try to make up for this by saying which literal must match which branch. That is a sign the values want names.

A central holder in the ui package, probably something like a ViewParams class, fits better than per-fragment private constants. Per-fragment constants would still let the two sides drift apart, and the point is that producer and consumer share one definition. I'll name request codes by the screen they open: REQUEST_LINK_LINE, REQUEST_TARGET_EDIT, REQUEST_PROFILE_EDIT, REQUEST_DOWNLOAD_TIES_BOT, REQUEST_INVITE_FAMILY, REQUEST_ROOM. I'll name result codes by meaning: RESULT_EDIT for 8 and RESULT_SWITCH_CONTENT for 10. Static imports keep the call sites short.

I'll leave the platform result checks alone. That means `resultCode == -1` in AccountFragment and Activity.RESULT_OK in SettingsFragment. I'm only naming the app's own codes, not rewriting the checks. The values must stay identical. Anything outside these fragments that still uses the literals needs a look: activities that call setResult(8), and whatever launches the room screen with 9008. Otherwise the two sides stop matching in meaning even while the numbers still agree. I'll also update the comments that quote numbers so they cite the names instead, since a comment saying "9004" next to REQUEST_TARGET_EDIT would be misleading later.

On edge cases, the empty REQUEST_DOWNLOAD_TIES_BOT branch has to stay ahead of the REQUEST_PROFILE_EDIT check so chained results never fall through. I'm not reordering anything. The profile-edit branch still assumes data is non-null whenever the result is RESULT_EDIT, and the renaming doesn't change that. Java requires constants to be compile-time ints for switch use elsewhere, so they should be `static final int`. Distinct values are necessary. Two request codes colliding would merge branches, so the holder should keep them unique.

A test should pin the constant values to the existing numbers. That means 9001, 9004, 9006, 9008, 9012 and 9016 for the requests, and 8 and 10 for the results, so no one renumbers them by accident. It should also assert the request codes are pairwise distinct. Behaviourally, AccountFragment.onActivityResult should still reload on REQUEST_TARGET_EDIT with RESULT_EDIT. It should reload and start DownloadBotActivity on REQUEST_LINK_LINE with -1, and do nothing on REQUEST_DOWNLOAD_TIES_BOT. FamilyFragment should still reload on either profile-edit or invite with RESULT_EDIT.